Paginated lists across the app hard-code a page size of 10 in two places each: the `page_size` request parameter and the "full page means more may follow" check. Changing the size means hunting down every literal, and a missed one silently breaks load-more. The page size should be defined once, so all lists share it and stay consistent.

The coupon list request in `GluShopMainCouponFragment` sends `page_size` as the literal 10. After a successful non-empty page, it turns load-more on only if the returned list has exactly 10 items. The two numbers are coupled only by convention. The same pattern repeats in many other fragments and activities. Some of them carry comments warning that the request size and the `== 10` check must change together. I want a single shared value on `ApiService`, used both for the parameter and for the comparison in every paging screen. That way the coupling is enforced by the compiler instead of by comments.

A per-class constant would fix one screen, but the screens would still drift apart, so a shared one on the API class fits better. The boundary behaviour stays as it is. A full page keeps load-more on. A short or empty page ends paging. The comments that mention 10 as an example still describe the current value.

Each touched file needs the `ApiService` import. A test should show that a page exactly the shared size keeps load-more on, and that one item fewer turns it off.